Several portal layout and display operations fail or misbehave when a user code, role code, tab code, layout code or change flag contains a single quote (and, on MySQL, a backslash): the generated SQL breaks or matches the wrong rows. Height and position values are pasted into statements as-is, even when they are not numbers. The per-tab portlet list for a role or user also returns portlets outside the current court/application filter. Fetching a display record by id fails because it uses the wrong entity name. All of these should behave correctly for any input.

This DAO builds almost every statement by concatenating caller-supplied strings into quoted literals: `yhdm`, `jsdm`, `fydm`, `bqdm`, `change`, `qsjs`, and pieces split out of `value` such as the PDDM after `@portal`, the BJDM, and the SSLH. A single quote in any of them ends the literal early. On MySQL a backslash also acts as an escape inside string literals by default, so a trailing backslash can swallow the closing quote. Two values, the portlet height and the PDWZ position, go into the SQL unquoted as bare numbers, so quoting them more carefully would not help.

For the quoted values I'll add a small private static helper in the DAO. It doubles single quotes and, when `WebAppContext.getWebConfig().getDbType()` is "mysql", doubles backslashes first. It returns null for null input, so the resulting text is the same as the plain concatenation produced before. I'll apply it where the values come from the caller. That covers the two big insert-select unions that seed `Portal_User_Tab_Layout`, the BQDM updates, the BJDM select and update, the parsed PDDM, bqid and SSLH fragments, and the `Portal_User_Change` methods. The unquoted numbers I'll parse with `new BigDecimal(...trim())` and write back with `toPlainString()`. That way only a well-formed decimal reaches the statement, and something like "1e2" comes out as "100" rather than in exponent form.

The code already uses positional parameters in a few places, such as `setString(0, fydm)` in the BQDM updates. Converting everything to bind variables is the other obvious route. The long union statements repeat `fydm` four times, though, and the layout methods assemble SQL across several branches. Renumbering parameters there is easy to get wrong, and it would mean rewriting every call site. Escaping in place keeps each statement's shape exactly as it is and changes only how literals are written. Several other concatenated values in these methods, such as `dxdm` and the `fydm` and `bqdm` in the layout queries, still go in unprocessed and need a look next.

The portlet-list query has a precedence problem. It reads `where newCond yydmCond and PDDM in (...) or PDDM in (...)`. Because AND binds tighter than OR, the second subquery (from `Portal_Role_Unchecked` or `Portal_Unchecked`) skips the court and application filters entirely. I'll open a parenthesis before the first `PDDM in` in both branches and append the closing `)` once after the if/else. Both branches then get it, but if `leix` can reach that point without entering either branch, a lone `)` would break the statement, so I need to check how that method's branches are written. Separately, the id lookup passes "tdh.portal.PortalDisplay" to `get`. Given this package is `tdh.frame.portal.dao`, the mapped entity is probably "tdh.frame.portal.PortalDisplay", and I'll check that against the mapping.

As for edge cases, the `@portal` splits still throw if the marker is missing, same as today. A blank or non-numeric height or PDWZ now throws `NumberFormatException` before its statement runs, where before the database rejected a malformed statement. The helper reads the db type on every call, which is cheap and keeps it correct if config is reloaded.

Tests should check several things. A `yhdm` or `change` containing a quote should round-trip through the save and read methods. On MySQL, a value ending in a backslash should store intact. Height "abc" should be rejected, and "1e2" should be stored as 100. The portlet list should exclude rows from the unchecked tables that fail the court or application filter. Finally, `findById` should return an existing record.